Usage statistics in this card list, and in many other modules, go through a helper whose name, MeriServiceHelper, says nothing about what it does. Anyone reading a click handler or a download-state branch cannot tell that the call simply reports a statistic event. We want every such call, in this file and across the project, to go through a helper whose name plainly says it reports statistics. The events sent must not change in any way: the same IDs, the same type value, the same context, and the same moments and order.

Right now this layout reports usage by calling MeriServiceHelper.sendWithType with the gallery manager from PiCommonTools, an event ID and the type 4. This happens at many points. Opening the remove dialog sends 261333. A plain item click sends 261337. Adding a tool sends 261332 on both early-return paths. Launching an installed tool sends 261336. Tool IDs 502 to 506 each send their own 3831xx value next to a UHAnalytics count. The download-state switch sends an ID in each of the cases -4, -3, -2 and 3, and again in the branch after checkLocalJarAsync. Several of these calls sit right beside a DownloadReporter call, which has a clear name. The statistics call next to it does not, and that contrast is the whole problem.

Nothing is broken in behaviour. The issue is readability and consistency. The same helper name shows up in ToolLauncher, DownloadDialogs, SoftUsageUtil, the quick-panel items, AppDownloadService, HotWord and more. Renaming it only here would leave the codebase with two names for one thing. I plan to change the import to StatReporter and repoint every call site, keeping each call exactly as it is.

The code invites two other approaches. Every call in this file passes the same gallery manager and the same type 4, so a private method here that takes just the event ID is tempting. That would change the shape of many call sites in one file only. It would also hide the type argument, which other files pass explicitly with different contexts, such as the plugin context or PiDownload's context. A thin alias class that forwards to the old helper would avoid touching callers, but then both names stay in use indefinitely. A straight rename, with the signature unchanged, is the smallest change that makes the meaning visible everywhere.

The edge cases are about keeping behaviour exactly the same. The comment on the remove path says the statistic goes out when the dialog opens, before the user confirms. That must stay true, so the call keeps its place after showRemoveDialog. In the -2 case and the default branch, the split between 261334 and 261332 depends on whether installType is neither 0 nor 2. That condition must not move. Each call must keep its position relative to the DownloadReporter call beside it. The type argument stays 4 everywhere. I also need to check that StatReporter.sendWithType accepts the same parameter types as before, because the first argument is the gallery manager here but a Context elsewhere.

Beyond the files I touch directly, the helper class itself has to exist under the new name with the same static sendWithType. Any import of the old name in the remaining modules has to be updated too. Whether the old class is kept, removed or left behind still needs a look, as does whether anything loads it by name, for example through reflection or a keep rule.

For testing, a full build with no remaining references to the old name is the first check. Beyond that, a test with a recording stub behind the reporter should confirm three things. Opening the remove dialog records 261333 with type 4 exactly once. Each download state records the same ID as before, for example 261335 for -4 with installType 1, and 261332 versus 261334 for -2 depending on installType. Tool 504 records 383141. Checking the order against the DownloadReporter calls would confirm that nothing moved.